The code that reads and writes the privacy-agreement flag passes a bare 0 as the preferences mode in three places. A reader cannot tell whether this is deliberate or which access mode is meant. The calls should state their private mode by name, with no change in behaviour, so that the agreement gate and its reset are easier to review. Related order-confirmation checks should get the same cleanup.

Today `checkHasAgreeEnter`, the acceptance callback in the agreement dialog, and the static `cancelPrivacy` all open the preferences file named `Utils.md5("conf")` with the literal 0. They then read or write the `ProtectionAgreement` key as the md5 of "0" or "1". The value works, but the number hides what it means. I'll replace it with the framework's `MODE_PRIVATE`, which I expect is the constant 0 stands for, so the stored file and its contents should not change. I prefer the inherited constant to a local named constant because the framework already defines what the mode means. In the static `cancelPrivacy` the unqualified name should still resolve because the class extends `Activity`, so no `Context.` prefix is needed.

All three call sites must keep using the same file name and mode, so that a reset actually clears what acceptance wrote. A test should pin this down. Accepting makes `checkHasAgreeEnter` return true, `cancelPrivacy` makes it return false again, and a value already stored keeps being read after the edit. Separately, the order check in `BillInspect` compares against `InspectListener.COMPLETE` in place of 1, in the same spirit.